SettingsBuilder keeps the remote settings' poll interval and cache expiry in fields named checkpointInterval and batchSize. Those names describe nothing the values actually mean, so anyone reading or changing the builder has to trace each assignment back to RemoteSettings to find out what is stored. The builder's fields should carry the same meaning and naming as the settings they hold. Behaviour must not change.

Right now the constructor copies settings.pollInterval into checkpointInterval and settings.cacheExpiry into batchSize. The merge branch does the same whenever the incoming values are non-null. build() then passes checkpointInterval and batchSize as the first two arguments to the RemoteSettings constructor. The mapping is consistent, so nothing is broken at runtime. But the names are misleading. "batchSize" especially suggests a count, not an expiry duration, and that invites someone to feed it the wrong value later. The other fields, such as retryDelay and sessionTimeout, already match their RemoteSettings counterparts, so renaming these two to pollInterval and cacheExpiry brings them in line.

This is a pure rename of private fields. The places to update are the field declarations, both assignments in the constructor, both null-guarded assignments in the merge path, and the argument list in build(). The argument order stays the same, so the values keep their positions. No public surface changes because the fields are private. Any test only needs to confirm that a build from given settings, and a merge with non-null pollInterval and cacheExpiry, keeps those values in the first two positions of the built RemoteSettings. A merge with null values should leave the previous ones untouched.